The address-picking test passes a made-up order id "G1" to the address list screen. So tapping a row never exercises a real order, and the test cannot show that changing an order's address works against a genuine order. It should run against a real order the test creates itself.

Right now anOrderPicksAnAddressByTappingItsRow opens LocalAddressActivity through list(...) with the LOCATION_ID mode, "401", type "confirm" and an "order" extra hard-coded as "G1". Tapping the "李四" row probably makes the screen attach that address to the order in the extra. With a literal id that no server knows, that step either fails or proves nothing. The test then only checks that the iv_apply marker moves between rows, not that an actual order was updated.

I'll create the order inside the test by calling RetrofitManager.INSTANCE.getService().place_order(token, "", 557, "1"), blocking on the first result and reading getData().getOrder(). That id goes in as the "order" extra. I'm not faking an id in another format, because only a server-issued order makes the address change meaningful. The call depends on the token being valid and on item 557 being orderable, and it still needs a look whether the response can have a null data field. The existing assertions stay as they are: "张三" starts with iv_apply VISIBLE, and then "李四" is tapped.